The click listener that gates adding wallpapers from categories no longer builds. It still points at the old location of the shared alert dialog helper and at an old name for the delayed category-dialog step. It should compile again and keep behaving exactly as before.

Today the listener checks the "isPurchased" preference. When it is set, it posts a delayed UpdateCategoryDialogRunnable on the main looper, 300 ms later, so the category dialog opens after the options dialog has closed. Otherwise it shows the premium alert through AlertDialogHelper, imported from app.prefs.dialogs. The helper now lives under app.prefs.views.dialogs, and the delayed step is now a task class with a different name. Both references here are stale, so the file fails to compile. The randomize listener elsewhere gets its AlertDialogHelper import moved to the same package, though from app.brirerio.dialogs, so this looks like a wider package reshuffle.

I only update the import and the class name. The Handler, the 300 ms delay, the purchase check and the alert arguments all stay as they are, because this is a rename and should not change behaviour. I still need to confirm that the new task takes the activity in its constructor, as the old runnable did. A test should check two things: with the flag set, the category dialog appears only after the main looper advances 300 ms; with it unset, the premium alert shows.